Opening a push campaign's custom action, such as a link it launches, is not reported to OPAL as an analytics event. The action handler also needs the push analytics manager to accept the campaign-open and campaign-received event names it uses, and right now the manager matches on different names. Custom actions should be logged under their own action name, with the action's scheme and value and the campaign id, so campaign reports show which actions users took. The existing opened and received events should keep working unchanged.

Right now `logSystemPushCampaignEvent` switches on `AnalyticsPushEvent.NOTIFICATION_OPENED` and `NOTIFICATION_RECEIVED`. The action handler's `trackOpen` passes `AnalyticsPushEvent.ANALYTICS_PUSH_CAMPAIGN_OPEN`, and its custom-action path calls a `logCustomPushCampaignEvent` that the manager does not have. So the open branch has to match the names callers use, and custom actions need their own entry point. I am renaming the `when` branches to `ANALYTICS_PUSH_CAMPAIGN_OPEN` and `ANALYTICS_PUSH_CAMPAIGN_RECEIVED` and keeping their bodies: "+PUSH_CAMPAIGN_OPENED" with its channel data, and "+PUSH_CAMPAIGN_RECEIVED" with no data. I am also adding an explicit empty `else` branch, so any other enum value leaves the list empty, as the comment after the `when` already describes.

I could route custom actions through the same `when` with a new enum value. But the event name comes from the campaign's action string, not from a fixed constant, and the properties are built by the caller. A separate method taking `action`, `properties` and `campaignID` fits better. It does the same work as the system path: it submits a `TBOpalRunnable` to `TBOpalExecutor`, checks that `PushKit` is available, builds one `Event` with the default category, type "push_campaign" and the campaign id, and hands it to `RequestManager.logEventsInOpal`. The outer try/catch only prints a failed submit, like the other path.

On the caller side, `PushAnalyticsManager.instance` is nullable, so the action handler's calls need `!!`. Tests should check three things. A custom action produces exactly one event carrying the action name, the properties and the campaign id. Open and received still produce their fixed names. When the push kit is unavailable, nothing is logged.